When a typed assignment reader sets up its attribute mapping, it is meant to pass that mapping to the project's basic assignment data writer so the mapped fields get recorded. The reader still refers to the project's old assignment data handler accessor and to an `isActive` check on the writer. It needs to use the project's current writer accessor and availability check so field writing keeps working.

In `TypedAssignmentReader`, after `setMapping` builds a new instance of the type parameter class, the code casts the project's assignment data object to `BasicAssignmentDataWriter` with `TypeUtil.as`. If the cast succeeds and the writer reports itself ready, it calls `writeFields(getMapping(), null)`. Right now it asks `getProject()` for `getAssignmentDataHandler()` and gates on `isActive()`. Both names are out of step with the writer side: the project exposes the object as `getAssignmentDataWriter()`, and the writer reports readiness through `isAvailable()`. So I switch both calls and keep the rest the same, the same cast, null guard and `writeFields` arguments.

I'll probably grep for other callers of the old handler accessor and `isActive` on this writer, since readers like `AssignmentReader6` sit nearby. A test should build a project whose writer is a `BasicAssignmentDataWriter` and confirm `writeFields` receives the mapping only when the writer is available. It should also confirm nothing is called when the project's writer is some other type.